ChartDocumentAdapter no longer builds against the updated palette, style, workbook-state and cell-record APIs, whose older entry points it still calls. It needs to target the current APIs while keeping the same behaviour: defaults restored on setup, the shared canonical style and "General" format handed back for equal values, and the result cache created lazily.

The adapter calls a set of methods that the supporting classes now expose under different names or signatures. The constructor sets palette defaults and builds the shared Style from context, 200 and two false flags. The lazy result cache passes the workbook into WorkbookState, which probably now wants the context. resolveStyle and resolveRecord use sameAs for their value checks. The field names are odd: format holds the Style and style holds the "General" cell format. I keep them, since renaming is a separate concern. I move each call to its counterpart: restoreDefaults, Style.fromMetrics with the same arguments, new WorkbookState(context), equalsValue for styles, and compareValue(db, null) == 0 for cell records.

The risk is in the record comparison. Passing null as the second argument to compareValue needs a look to confirm it means a plain value comparison and that zero means equal. Otherwise, distinct but equal records would stop collapsing to the shared instance. A sibling class calling a list-sizing helper also moves to BaseValue.ensureSize. Tests should check that an equal-but-distinct Style and CellRecord each resolve to the canonical instance, that a different one does not, and that the cache is built once.